Two problems on the add/edit item form. When saving an item fails, the error is only written to the log. The user sees nothing, and the form just stays open, so they cannot tell that the save did not happen. Users need a clear error message while the form keeps what they entered. Also, the category, subcategory, vendor and department drop-downs can show an entry twice when the form opens with a value already selected. Each list should show every entry once, so the lists stay readable and picking from them is unambiguous.

The save path has two catch blocks. The inner one wraps ProductHunter.addItem, and the outer one catches anything else during save. Both only call _logger.error, and the comments above them say outright that the user gets no message. I'll keep the logging and add a JOptionPane error dialog, parented to this frame, that says "The item could not be saved." in both places. I'll update the comments to match. I'm not closing or clearing the form, so the user can fix the input and retry. The inner catch still falls through to the "saving data in local DB" log line afterwards. I'm leaving that flow as it is, because the task is only about telling the user.

The drop-down loaders for category, subcategory, vendor and department share one pattern. After filling the model, each one puts the item's own name and id into its hashtable (htCat, htSubCat, htVendor, htDept). Whenever the name and id are non-null, it also appends that name to the combo model. The loaders take a `selected` value, and when it is set, that entry is probably already in the list from the main loop, so the unconditional append gives a duplicate. I'll only do the hashtable put and the append when `selected` is null or empty, checked with equalsIgnoreCase(""). I could instead search the model for an existing entry, but these methods already branch on `selected`, and the extra entry is only needed when nothing is preselected. One thing still needs a look: whether `selected` ever holds whitespace-only text, which this check would treat as a real selection.

Tests should cover three things. First, a forced exception from addItem, and a separate failure outside it, each show the error dialog and leave the form's fields intact. Second, loading each of the four combos with a non-empty `selected` gives no duplicate names. Third, loading with an empty or null `selected` still adds the item's own entry and its hashtable mapping.